The back-stack cleanup coroutine in NavHost casts the transition's `d_3` holder to `ynl`, an opaque name that says nothing about what the object is. Other call sites read and write the same kind of state holder through the same cast. The goal is to express these reads with the real Compose runtime type so the code says plainly that it reads a mutable state's current value. Behaviour must not change.

In `NavHostBackStackCleanup`, `invokeSuspend` checks `transition.d_3` in three places. Two reads in the guard compare its value with `transition.a_4.a()` and with `backStackEntry`. The third is inside the map sweep, where a key is removed when it differs from the current entry's `id`. Each read casts to `ynl` and then takes `.value`. All that code needs is a holder with a readable `value`, which Compose's `MutableState` provides. So I will import `androidx.compose.runtime.MutableState` and cast to that in all three places. I will leave the surrounding logic alone: the null check on `navController.b.f()`, the slot scan that tests `word and 0xffL` against 128, and the `map.e` decrement.

I am not adding a typed accessor on the transition, because that would reach beyond this file. I need to confirm that the object stored in `d_3` really is a `MutableState`. If it is not, the cast will fail at runtime where the old one did not. The same renaming is being applied to other readers of `ynl`, and any remaining uses elsewhere still need a look. A test should cover two cases. When the settled state equals the target and matches `backStackEntry`, stale keys are dropped and the key for the current entry's `id` is kept. When the states differ, nothing is removed.